The ad listener callbacks in InMobiListener and the Immob listeners take parameters named arg0 and arg1, which say nothing about what they hold. These should read as the ad view and error code. That makes the callbacks easier to follow and keeps the listeners consistent.

In InMobiListener, onShowAdScreen, onDismissAdScreen and onLeaveApplication each take an a_2 parameter named arg0. None of these three method bodies reads it; they log and, in onDismissAdScreen, call IntentLauncher.openHome(activity). It is unclear what a_2 is exactly, but it is the ad view passed in by the callback, so I'm naming it adView. I'm not renaming the type, because that would reach outside this listener. The Immob listeners get the same treatment: ImmobView becomes adView and the int becomes errorCode, matching the onFailedToReceiveAd contract.

Behaviour stays the same. Java parameter names are not part of override signatures, so the @Override annotations still bind. The one body that uses the parameter, onAdReceived in ImmobDefaultListener, has to be updated to call adView.display(). A compile check is enough here. No new test is needed beyond confirming existing callbacks still dispatch as before.